Several hand-maintained data binding classes match binding variables and property changes by hard-coded numbers: 27, 44 and 0, plus 31, 15 and 10 in at least one class. These numbers only mean something while the app's generated binding id table stays the same. Adding or renaming any bindable variable or property anywhere in the app can shift them. Then `setVariable` quietly rejects or mis-routes values, and change notifications stop marking views dirty. These bindings should follow the project's generated ids, so that layout or model changes elsewhere do not break them.

In this binding class, `setVariable` routes id 27 to `setViewModel` with a `YouXuanPricePresenter` and id 44 to `setListener` with a `YouXuanPriceListModel`. Any other id returns false. The two setters call `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`. The four `onChange…` handlers each set their dirty bit only when `fieldId == 0`. These are the generated ids for the presenter and viewModel variables and for "whole object changed". They are written as bare numbers, though, so they are copies that can drift. The generated ids are probably assigned by sorting the names, so adding one bindable name earlier in the order moves 27 and 44 off their targets.

The fix is to reference the generated constants in `com.ralvavo.tdw.BR`: `BR.presenter`, `BR.viewModel` and `BR._all`. I considered keeping the numbers and adding comments or a shared constants class. That would still need hand edits every time the ids are regenerated, so the real constants are better. Before swapping, I need to confirm that `BR.presenter` is 27 and `BR.viewModel` is 44 in the current build. That way the routing stays as it is today: presenter goes to `setViewModel`, viewModel goes to `setListener`. The naming looks crossed, but I'm not changing what each id maps to. `BR._all` is the framework's whole-object id, so that swap only changes how the code reads.

The same literals appear in the other hand-written bindings: `ItemBinding`, `TagSearchBinding`, `ReportBinding` and `ProductFilterBinding`. Each needs the `BR` import and the same replacements. `ProductFilterBinding` also uses 31, 15 and 10 for field-level changes. Those probably map to `BR.productPlaceName`, `BR.inventoryPlaceName` and `BR.data`, and I should confirm each against the generated table. Its inline comments that cite raw numbers should be updated too. Any other binding classes with literal ids still need a search.

A test should check that `setVariable(BR.presenter, …)` and `setVariable(BR.viewModel, …)` return true and store the value in the matching field, and that an unrelated id returns false. Each setter should raise a property change with the matching `BR` id. Each `onChange…` handler should return true and mark the view dirty for `BR._all`, and return false for other ids.